When the top page's banner is paused and later resumed, it is never released when the screen is destroyed. Leaving the page and coming back can also stack up a fresh view and stale queued requests. The banner should be reused or properly released so ad views don't leak.

Right now DfpBannerManager's pause() and resume() forward to the view and then set adView to null. The comment says this is so the next showBanner builds a fresh view. The side effect is that after a pause/resume cycle the manager no longer holds the live PublisherAdView. When the activity is destroyed, nothing can call destroy on the view that was on screen, so that view stays alive. I'll keep the reference in both methods, so resume acts on the same view and destroy releases it. I won't try to track discarded views separately, because keeping one reference is simpler.

Keeping the reference means showBanner may now reuse the view or load into it. A request queued while an earlier view was loading (pendingRequest) should not run against the new load. So I clear pendingRequest where adLoading is set, just before loadAd. The test should set up the activity, pause it and check the banner is paused, then resume. After resume, the shown banner must be either the same view or the first one must be destroyed. After destroy, the shown view must be destroyed.